Saving an edited photo from the funny-eyes editor goes wrong in two ways. When there is no DCIM/Camera folder, the save should go into the DCIM subfolder that holds the most files, skipping .thumbnails and Facebook. Today that choice never picks any folder, and a subfolder that cannot be listed can crash it. A JPEG that fails to encode is still reported as saved. The save should land in the right folder, pass over unreadable folders, and show the failure message when encoding fails. The eye-colour editor has the same problem and needs the same fix.

The folder choice loops over the DCIM entries and keeps a directory only if it is a directory, its listFiles() length beats dirCount, and its name equals ".thumbnails" and also equals "Facebook". No name can be both, so dir stays null every time. The conditions were meant to exclude those two names, so I negate both checks. listFiles() returns null for a folder it cannot read, and the length check dereferences that null. So I call listFiles() once per entry, keep the array, require it to be non-null before comparing its length, and reuse it for dirCount rather than listing twice. I add a short comment saying what the loop picks.

In saveBitmap the stream is opened in a plain try and never closed if compress or the flush after it throws. A try-with-resources fixes that. The explicit close later in the body is then redundant but harmless, so I leave it. compress also returns a boolean that is ignored today. If it returns false I return false, so the caller shows the failure toast instead of recording a broken file. The Javadoc should then say it returns false when encoding fails as well as on an exception.

EyeColorChangeActivity has the same two methods with the same faults, so it gets the same edits. A shared test helper for both activities should make DCIM/Locked unreadable and DCIM/Album with one file, with no Camera folder. It should save and check that the stored path's parent is Album.